When the Adzebill dies or updates each tick, the block position passed to its procedures is off by one on negative coordinates. For example, x = -0.7 gives 0 instead of -1. So drops and per-tick logic act on the wrong block west or north of the origin. Positions should be the block the entity actually stands in.

Right now func_70645_a and func_70030_z turn field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts. That truncates toward zero. Positive coordinates come out right, but any negative fraction moves one block toward the origin. The comment in the death handler already points this out. The x, y and z values then go into the dependency maps that the procedures read, so the procedures get the wrong block. I'll wrap each coordinate in Math.floor before casting, which gives the true block index for both signs. I'll also drop the comment, since it would no longer be true.

The same cast pattern appears in the other mob classes (Weka, Kakapo, Moa variants and their babies), so I'm fixing those in the same way to keep them consistent. Whole-number and positive positions stay the same. A test should check that an entity at x = -0.7 reports -1, that one at 3.7 reports 3, and that exact integers are unchanged.